The my-orders UI test covers the order list, order details and cancelled orders, but it never opens the custom-order screen. A broken custom-order view could go unnoticed. The test should also open a custom order and confirm that its details render.

The test method in MyOrdersTest already opens OrderActivity with different orderStatus extras. It uses AppDriver.waitForText to check which restaurant names appear and AppDriver.texts to check which do not, for example that "王家小馆" is present and "法式红酒晚餐" is absent in the cancel list. MyCustomActivity is not exercised at all, so nothing in this test catches a regression in how a custom order loads or displays.

I'll extend the same method rather than write a new test. It can reuse the fixture data the OrdersTestBase setup probably provides, and it follows the existing open-then-wait pattern. I'll start MyCustomActivity with a "customOrderId" extra of "611" and wait up to 5000 ms for "朝阳区". I'm assuming that district text belongs to the address in the fixture for that order, which still needs checking against the base class data. The only other change is importing MyCustomActivity.